Reading link report conditions crashes with an index-out-of-range error when the JVM reports a short java.version such as "9" or "11". Conditions should parse on these newer runtimes, and the leading ';' should be stripped there just as it is on 1.3+.

When JetLinkDEF reads a link report condition, it strips a leading ';' only if Float.parseFloat of the first three characters of java.version is at least 1.3. That code calls substring(0,3) without checking the length, so a version string of one or two characters, like "9" or "11", throws before the version comparison happens. Longer strings such as "17.0.1" already work, because "17." parses as 17. I plan to clamp the end index with Math.min(3, ver.length()) and read the property once into a local. That way "9" parses as 9 and "11" as 11, and both pass the 1.3 check.

The companion changes in ExcelSheetMaker and Column switch to startsWith("1.2"). That fits there because those checks test for equality. Here the check is a greater-or-equal on a number, and startsWith can't express ordering, so clamping the substring keeps the numeric comparison intact. Tests should confirm that "9" and "11" strip the ';', that "1.4.2" still strips it, and that "1.2.2" leaves it in place.